The ad-load callback that opens the feed ad's dialog still reaches the page through the old holder-listener implementation and its outer reference. The holders now expose the draw page listener as their host instead, and other callbacks already use it. This callback must use that same host to check for an Activity context and to set or clear the fragment's dialog-showing flag.

Right now the success path casts holder.holderListener to DrawHolderHost.HolderListenerImpl five times. Twice it reads getContext() to decide whether the context is an Activity and to pass it to feedAd.open. The other three uses go through .outer, setting isDialogShowing to true on show and false on dismiss or any action. The holders now carry a host field typed around DrawPageListener. RewardFragment already casts holder.host to DrawPageListener, and the adapter hands a DrawPageListener to its holders. So this callback is the piece still bound to the old listener type and its outer field. I switch each access to ((DrawPageListener) holder.host). I read getContext() from it and write the flag through its fragment field. I keep the Activity check, the three dialog callbacks and the container clearing exactly as they are.

I still need to check a few things. Does DrawPageListener expose getContext() and a fragment field with isDialogShowing? Is holder.host always a DrawPageListener here? RewardFragment null-checks host, but this code does not, so a null host would fail as before. A test should show the flag is true after show, false after dismiss, false after any action, and that open is skipped for a non-Activity context.